The search results screen links its tab strip and pager through an in-house controller class that is also used for unrelated jobs such as running task chains and detection. Tab and pager syncing should instead use the standard Material Components mechanism, so the screen relies on library behaviour that can be maintained on its own.

Right now SearchResultsFragment builds a ScanController from the tab layout, the pager and the listener, then calls attach(). ScanController's attach path registers a page-change listener and a tab-selected listener, and watches the adapter for data changes. It does the first and last of these by reaching into pager and adapter internals. It then rebuilds the tabs and moves the indicator to the current page. Beyond that, the same class implements Detector and runs task chains, so tab syncing is mixed in with unrelated code. The Material library's TabLayoutMediator already handles this exact case. It takes the same three arguments and has an attach() method, so swapping the constructor and the import should be enough here.

The listener passed in has to satisfy TabLayoutMediator.TabConfigurationStrategy. ScanController's constructor is moving to that type as well, which suggests the listener is probably already compatible, though I still need to check that. The mediator is still built after the pager has its adapter, and the existing comment about that stays accurate. Any other screen that builds a ScanController for tabs probably wants the same switch, and HomeScreenCollectionCallback's imports suggest it is changing too. A test should confirm three things: the tab count matches the adapter's item count, selecting a tab changes the pager's page, and swiping the pager updates the selected tab.